When a composite layer (for example radar combined with clouds) applies its transparency to a drawable that is given fewer layer ids than it has layers, the result is unreliable and may even fail. Such drawables should simply get the alpha for the ids they carry. Likewise, averaging alpha when every layer is archived should give 0, not divide by zero.

In LayerTransparency.applyAlpha the id set is turned into an array with orderedIds.toArray(idBuffer). The buffer is sized to the layer count and reused between calls. When the set is smaller, toArray fills the start of the buffer, puts a null right after the last id and leaves any older entries beyond that. So idArray keeps the layer-count length, with a null and possibly stale ids from an earlier call. applyToChildren then probably walks that array against a LayerDrawable with fewer children. I only reuse the buffer when the sizes match exactly. Otherwise I allocate an array of the exact size, so the array always matches the ids passed in.

computeAverageAlpha has a related weakness. It divides by the layer count minus layerIds.size(). That is zero when every layer is archived, and it is wrong if layerIds holds ids that are not layers. I count the layers that are actually summed and divide by at least 1, and I fix the Javadoc to match. For the test I load the composite with the Clouds basemap and pass a one-child LayerDrawable with only "radar". It should come back as a LayerDrawable that still has exactly one layer.